The widget body that lays out the Health Connect metrics uses local names that say the wrong thing, and that makes it hard to maintain. A text size is called "color". A width dimension is called "arrangement" or "alignment". A single tile is called "row", and the real row is "row2". A local variable shares the name of its type, RowScope. Reading the layout logic means decoding these names each time. I want every local in this method to describe what it holds, with the widget's rendering and composition behaviour left exactly as it is, so later changes are safer.

The method dispatches on `variant`. When it is non-zero, it composes one row. It draws a `metricTile` for each item with an expanding width, adds a 10 dp spacer after the first tile when the row has more than one, and adds an expanding spacer when the row holds a single tile. When it is zero, it composes the column. That means the "Heartwood" title at 15 sp, a spacer, and then either a 13 sp "Tap to connect your health data" hint when `metrics` is empty, or the metrics chunked into pairs. Each pair is passed to a new `HealthConnectContent(1, row2)` inside a `Row`, followed by a spacer.

The logic is sound, but the names work against the reader. `long color = TextUnitKt.getSp(15)` is a font size. `Dimension.Expand arrangement` and `Dimension.Fill alignment` are widths handed to `WidthModifier`, not arrangements or alignments. `contentColor$iv` carries a suffix whose meaning is unclear. `RowScope RowScope` and `ColumnScope ColumnScope` reuse their type names. The worst one is `row`, which in the row branch holds one `MetricSummary`, while the actual row sublist in the column branch is `row2`. Then there are `$composer` and `$composer2`, plus `arrayList2` for the chunk being built.

I'll fix this with a pure rename: `rowScope`/`rowComposer` and `columnScope`/`columnComposer`, `expand`, `tile`, `gap`, `titleColor`/`titleSize`, `hintSize`, `chunk`, `row` for the sublist, and `fill`. I'm deliberately not restructuring the method, for example by splitting the two variants into separate classes or pulling the chunking into a helper, even though the shape of the code invites it. The `startReplaceGroup` keys, the order of the start and end calls, and the `$changed` ints like 6, 3072 and 0 all depend on the exact control flow. Moving code around risks unbalancing the composer or changing group identity. Renaming locals touches none of that. The string `"$this$Row"` / `"$this$Column"` passed to `checkNotNullParameter` stays as it is, because it is a message and not a variable name.

The subtle cases are the ones the comments already describe, and I have to keep them intact. Each loop iteration opens exactly one group on either branch and closes it once. The lone-tile branch and its counterpart each open one group before a shared `endReplaceGroup`. The chunking takes `size - start` for the last chunk, so an odd count ends with a one-item row. The non-`RandomAccess` path needs to stay consistent with the new names too. I'll check every reference to `$composer2` and `arrayList2` so none survives in a branch I didn't read closely, because a leftover would not compile, or, worse, would pick up a different variable.

The same naming cleanup fits the sibling widget code. `SparklineContent` has `companion`, `primaryText2` and `bold2`, and its `Paint` is built with a bare `1` that should read as the anti-alias flag. `RowColumnContent` calls a `MetricSummary` "settings" and a colors local "localResources". `ContentLambda` has opaque constructor parameters. `MetricScreens.openMainActivity` actually composes the metric list, so I'll rename it to `metricList` and update its caller in `ContentLambda`. The doc comment there should also stop calling these bodies "compiled". I'll grep for any other callers of the old function name before renaming it.

Since behaviour must not change, a test should pin the composed output for zero, one, two and three metrics. With zero metrics, the hint appears. With one, there is a tile plus an expanding spacer. With two, there are two tiles with the 10 dp gap. With three, there is a full row followed by a one-tile row. The test should also assert that composition completes without a group-balance error, so any accidental reordering during the rename would show up.